Many activities repeat the same JSON parsing boilerplate for response bodies: a new Gson instance, a try/catch on JsonParseException, and a null on failure. We want this logic in one shared place, so every screen handles malformed responses the same way and the duplication goes away.

In MyoldbeanActivity's posted Runnable I build a Gson, parse responseBody into MyBlDouBean, and return early on JsonParseException. After that, a null check returns as well. ZanListActivity, AlbumDetailsActivity, ClubCollectActivity, MysharesActivity, NewAccountDetailsActivity, UserFeedbackActivity and NewFriendsActivity repeat the same pattern. In some of them the catch sets the bean to null instead of returning. Since the following null check already handles both cases, a helper that returns null on a parse failure covers every call site.

I'm putting a generic static fromJson(String, Class) on OkHttp3Utils. These activities already import it for requests, and it's the natural home for response handling. Behaviour is unchanged: a parse failure leads to the existing null branch, whether that means a toast, an empty layout, or a silent return. The Gson imports become unused and can go. The helper still needs a check: it should catch JsonParseException (or broader), return null for an empty body too, and probably reuse a single Gson instance. A test should pin down that it returns null for malformed JSON and a populated bean for valid input.